The splash screen's customer ID/CIF mapping poll keeps running after the splash view model is destroyed. Each retry posts a delayed callback that still fires after the screen goes away, makes network calls, and updates stale state. It can also keep the view model in memory. Pending polling should stop when the view model is cleared.

Right now getCustIdCifMapping creates a new anonymous Handler() on every call and posts a delayed block to it. That block builds the URL through gtmHandler and queries the mapping. Because handleResponse turns an INITIATED reply into another call, this becomes a polling loop. Nothing keeps a reference to any of those handlers, so nothing can cancel a pending post. When the view model is cleared, the queued runnable still holds the view model and runs later.

I'll keep one Handler in a field, created lazily on first use and reused for every retry. In onCleared I'll call removeCallbacksAndMessages(null) on it before super.onCleared(). If polling never started, the field is null and the call does nothing. I'm keeping the Handler/postDelayed approach rather than moving to coroutines so the delay and retry behaviour stays the same. A test should check that once the view model is cleared, a pending delayed mapping request no longer runs.